The build-config screen currently picks as the "preselected" container the first one that is populated and non-empty. That is the wrong rule. It should pick the first container the user has preselected but not yet filled with items. This is what lets the app steer the user to fill that slot first. The guard that refuses other containers depends on this choice, so it has to be the right one.

Today getPreselectedContainerView walks the children of containerLayout. It casts each one to ConfigItemView and reads its config as a Container. It returns the first one where isPopulated() is true and isEmpty() is false, or null if none qualifies. That finds a container already holding something. It does not find the pending slot the user still has to fill, so the toast and the focus request in ContainerEditLauncher point at the wrong view.

The config the view holds is really the user's selection state. So I treat getConfig() as a ContainerSelection and test isPreselected() together with !hasItems(). Inverting the old checks on Container would not work, because whether the user preselected a slot is a property of the selection, not of the spec. Keeping the break preserves first-match order, and null still means no container qualifies.

ContainerEditLauncher's two guards have to switch from isPopulated() to isPreselected() as well, so both sides agree on the concept. ConfigItemView.getConfig() probably needs its return type checked too.

A test should put in one preselected container that is empty and one that is filled. It should pin down that the empty one is returned. It should also pin down that null comes back when every preselected container has items.